When several images are picked and uploaded together, the final URL list is often wrong. Some images get the same storage key and overwrite each other, so the list holds duplicate links and loses pictures. The uploaded file also seems to be the original rather than the compressed copy. In the first upload path, new URLs can run straight into the existing network URLs with no comma between them. If compression or parsing fails, the caller never hears about it, and the screen waits forever. Every selected image should be uploaded once, under its own key, and failures should reach the listener.

Both upload methods in LubanManager follow the same flow. They compress, then loop over pathList and build an object key from "images/ggyai_" plus System.currentTimeMillis() plus ".png". Each pathList.get(i) is then sent with ossClient.asyncPutObject. Every onSuccess callback adds a URL to a shared tempUploadImgs list. The callback that sees the size equal to pathList.size() - 1 adds the last URL, joins the list, and calls listener.finish.

The duplicate and missing images come from the key. The loop runs in far less than a millisecond per pass, so several iterations get the same timestamp and the same key. Each later upload overwrites the earlier one in the bucket, and the listener gets the same URL more than once. I'll add the loop index to the key. That keeps the existing naming pattern and makes keys unique within one batch, without adding a UUID or other extra machinery. The source for each request should be files.get(i).getPath(). That is probably the compressed output this stage produces, while pathList holds the original paths. This assumes files matches pathList in order and length, which I should confirm where files is built.

The completion check is also racy. The OSS callbacks probably run on SDK worker threads. tempUploadImgs is a plain ArrayList, and the size check followed by add is not atomic. Two callbacks can both read the same size, so either no one ever equals size - 1 and finish never fires, or it fires twice. Wrapping the check, add, and join in synchronized (tempUploadImgs) is the smallest fix, and it keeps the current counting logic. A counter alone would not be enough, because the list itself is mutated on several threads. With the lock, the URL order still follows completion order, as the existing comment says.

In the first method, finish concatenates finalNetUrl and imageUrls directly. There, the last URL has no trailing comma and the earlier ones do, so a non-empty finalNetUrl without a trailing comma ends up glued to the first new URL. I'll put a comma between them only when finalNetUrl is non-empty and does not already end with ",". That avoids both a leading comma and a doubled one. The second method builds its pieces with a different separator placement, so I won't copy this join there.

The error handling is silent in two places. The JSONException catch only prints the stack trace, even though an error string is available there. It should also call listener.onError(error) when a listener exists. Then subscribe() is called with no error consumer. In RxJava that probably means a failure in compression becomes an unhandled error rather than anything the caller sees. I'll subscribe with an empty success consumer and an error consumer that logs under "lubanLog" and forwards throwable.getMessage() to listener.onError. Since observeOn(AndroidSchedulers.mainThread()) comes before it, the error reaches the listener on the main thread. Both methods need the same edits: the key, the source file, the lock, the JSON catch, and the subscribe.

Tests should check a few things. With three or more images, the keys passed to PutObjectRequest must be distinct and must point at the compressed file paths. listener.finish must be called exactly once, even when the callbacks complete at the same time on different threads, and it must contain one URL per image. With a non-empty finalNetUrl, with and without a trailing comma, the first method's output must have exactly one comma between the old URLs and the new ones. Finally, a forced compression error and a malformed JSON response should each lead to a single listener.onError call.